Several custom views look up their required child views through an unclear helper, `b_2.a` from `l5`. They read their styled attributes from an unclear `StyleableAttrs` holder. AddButtonView is one of these views, and others like GradeView and FilterView do the same. These names say nothing about what they do, and they hide the standard AndroidX and resource APIs the views actually depend on. The views should use the standard child-lookup call and the generated `R.styleable` arrays, with the same missing-view checks and the same attribute handling as today.

Today AddButtonView builds its binding by calling `b_2.a(id, this)` for addButtonImage, addButtonLabel and addCardNotificationTv. Each result is cast to its nullable type, and `missingView` throws a NullPointerException naming the resource if the child is absent. The image is checked only for presence and is not passed to AddButtonBinding. In init, when attrs is non-null, the attributes are obtained with `StyleableAttrs.addButtonView`. Both dependencies are opaque. The argument order (id first, parent second) also differs from the standard `ViewBindings.findChildViewById(parent, id)`, which is what a generated binding would normally call. I'll switch to that call with the explicit type argument `android.view.View` and keep the existing casts and elvis fallbacks, so the failure path and exception message do not change. I'll also switch the styleable to `R.styleable.addButtonView`, which `pl.express.traficar.R` should already generate.

Index-based reads like `hasValue(0)` only stay correct if `R.styleable.addButtonView` lists its attributes in the same order as the old array. That ordering still needs a look against the attrs declaration. The same swap applies in GradeView, FilterView, HistorySummaryView, FuelConditionView and probably other views. After that, the `l5` and `styleable` imports can be dropped once nothing else uses them. A test should inflate the view from a layout that lacks addButtonImage and check that the NullPointerException message names that ID. A second test should check that a set label attribute overrides the layout's text and that an unset one leaves it alone.